Offline counters and sale books that the login sends are never visible to the client. `AppState.getDesignations()` and `getSaleBooks()` return their own collections, and nothing seems to fill them. So the offline-counter dialog cannot offer a sale book. After a counter is registered, the list of counters does not show it. Both lists should reflect what the session has received.

Right now `AppState` holds its own `designations` and `saleBooks` vectors, and the getters hand those back. They are probably never written to, since the login data reaches `AppContext` instead. The result is empty lists even after a successful login. I'd rather not add code that copies the data into `AppState`, because a second copy can go stale when the server pushes a new counter. Instead the getters will read the live lists from `AppContext.getInstance().list(...)` under "designationMessages" and "saleBooks". That way `AppState` stays a thin facade, and I can drop both fields. I still need to confirm that those keys match the names `AppContext` stores the login data under.

The registration answer also has to reach the open dialog. `AppContext` dispatch should therefore notify any dialog held in `openDialogs` under the message key, such as "Offline_Dialog". The test should cover several things. After an admin login, the first sale book is "Sales". Registering machine M1 returns a `Designation` named M1. `getDesignations()` eventually has size 1. Sending the same counter again answers "Machine M1 is already registered."